The `applyGradient` helper in `BitmapEffects` takes its target view as a parameter named `intro_image`. That name reflects one particular caller's screen, not what the general utility does. It makes the method look tied to an intro screen and read oddly anywhere else. The parameter should carry a neutral name that says it is any `ImageView`.

`applyGradient(int color1, int color2, Bitmap mutable, ImageView intro_image)` uses `intro_image` in three places. It sizes a new ARGB_4444 bitmap from the view's width and height when `mutable` is null. It then paints a two-color gradient rect over that bitmap through a `Canvas`. Finally it calls `setImageBitmap` on the view. Nothing in the method depends on the view being an intro image. The snake_case name also clashes with the camelCase used elsewhere, such as `mutable` and `colors`.

I'll rename the parameter to `imageView` and update all three uses. Behavior stays identical. A Java parameter name isn't part of the call signature, so callers need no change. The null-bitmap path must keep reading dimensions from the same view, which the rename preserves. No new test is needed beyond confirming the file compiles and existing gradient behavior is unchanged.